TaskFragment still calls helpers under their old names and locations. It uses ToastUtils from app.base.ext, DensityUtils.dp2px, a subscribe call on the task LiveData, and ApplicationHolder.getContext(). The shared utilities now live elsewhere and have different names, so the fragment no longer builds. It needs to match the current APIs, the way the other screens are being moved over, and its behaviour must stay the same.

The shared helpers have moved and been renamed. The toast utility now comes from app.ui.util.ToastUtils. Dp conversion is DensityUtils.dpToPx, which the dialogs already use for their 300f width. The single-observer hookup on the LiveData type is observeSingle. ApplicationHolder now exposes a context property instead of a getContext() method. TaskFragment still uses the old forms in four places: the import, the 32f spacer height, the taskLiveData observer, and the construction of WatchVideoTaskView. Each one only needs to point at the new name with the same arguments. That way the spacer height, the keep-last-good-bean handling of null results, and the limitView reuse path all behave as before.

I am keeping the explicit Observer<TaskBean?> object instead of rewriting it as a lambda. observeSingle is being widened to accept Observer<in T>, so the nullable observer should still fit. Whether taskLiveData is typed with a nullable TaskBean still needs a check. observeSingle drops the owner's earlier observers before attaching, which matches the single-subscriber intent of the old call. Other files are being migrated in the same way. A test should check that a null emission after a loaded bean does not clear the task list, and that a second limit update reuses the existing limit view instead of adding another.